The translation record screen attaches its TranslationRecordAdapter to the recycler view and then casts the view's adapter back to TranslationRecordAdapter in setup, again inside the delete-mode toggle, and again inside the delete button handler. The repeated casts are noise. They hide the fact that the screen only ever uses one adapter, and they would fail at runtime if the view's adapter were ever something else. I want the screen to keep exactly the same behaviour, with the adapter it creates used directly. That makes the delete-mode and delete-selected logic easier to read and less fragile.

In init, the activity assigns a new TranslationRecordAdapter to binding.recyclerView.adapter and immediately reads it back with an `as` cast into a local. The delete-mode and delete click listeners each repeat that cast into their own recyclerViewAdapter local. The delete-mode button flips deleteMode and shows or hides deleteModeLayout. The delete button returns early if checkItemList is empty. Otherwise it re-reads the stored JSON from preferences and removes the checked indices from highest to lowest, skipping any index at or past the array's length. It then writes the array back, calls updateData, and clears the selection. Nothing reassigns the recycler view's adapter here, so every cast resolves to the same object.

My plan is to construct the adapter into a local val first, then assign it to the recycler view. The listeners capture that val as a closure. It is the same instance the casts returned, so behaviour does not change. The deleteMode toggle, the early return, the re-read from preferences, the reverse-index removal with its length bound, and the clear after updateData all stay as they are. I'm deliberately not changing the delete logic itself. It works on a fresh copy from preferences rather than the adapter's data, but that is a separate question and outside a pure tidy-up. FastTranslationActivity has the same cast pattern around its recordAdapter, including in the all-check listener, and I'll clean that up the same way. The small local tidy-ups in LanguagePickerDialog and AudioTranslateDialog2 belong to the same pass.

For testing, the key point is that behaviour is identical. Toggling delete mode twice should return the layout to GONE. Deleting with nothing checked should leave preferences untouched. Deleting several checked rows should remove exactly those entries from the stored array and refresh the list, and it should leave checkItemList empty.